Two problems in the general actions need fixing. First, grid export to Excel runs whatever query text the page posts in its `_Sql` field. The export should contain exactly the rows the user last loaded for that grid, identified by its table id. Second, importing a paper into a project breaks in two ways. The next paper index goes wrong once indexes pass a single digit: after "9" and "19" it should be "20". Marking the WBS node and its parents fails when the project id contains an apostrophe. Both need to work for real project data.

In `expExcel` the loop over request parameters collects the display names, widths and column names, plus a `_Sql` value. That value is wrapped in brackets and turned into a `GridSql` with `JsonUtil.JSONToBean`. The `_TableId` branch calls `StringUtil.showNull` and throws the result away. So the export query comes entirely from the client, and the table id plays no part. I want the query the server built when the grid was loaded. `DataUtil` assembles `finishSql` there from `qryWhere`, so it can store the `GridSql` at that point through `ExtGridService.saveGridSql`. The export then reads it back with `getGridSql(conn, us.getUserId(), tableId)`. Keying by user and table id means two users, or two grids, do not see each other's query. The connection has to be open before that lookup runs. When there is no session the code falls back to `new UserSession()`, so the user id is probably empty and the lookup probably finds nothing. What happens in that case still needs a look.

For the paper index, the query sorts `PAP_INDEX` as text, so "9" comes before "19". The code then takes only the last character as the counter. With "19" it keeps "1" and appends 10, which gives "110". I sort by `LENGTH(PAP_INDEX)` first and then by value, so the longer index wins. I also split the value into a prefix and its whole trailing run of digits, using `replaceAll("\\d+$", "")`. The counter is the digits after that prefix, and the new index is the prefix plus the counter plus one. When nothing is found, the value falls back to "0": the prefix is empty and the result is "1". A value with no trailing digits still fails in `Integer.valueOf`, just as the old single-character parse did on a non-digit. I expect stored indexes always end in digits.

The parent walk for the WBS status builds its condition as `" PRJ_ID = '"+prjId+"' "`. An apostrophe in the id breaks the statement. `TreeService.getAllParentById` binds only the node id. I am giving it trailing varargs that fill the condition's own `?` marks after the node id. They also have to be passed down the recursive call and into `queryListMapUpper`, which currently sets only placeholder 1. Varargs leave existing callers compiling unchanged, which a required list parameter would not. The class comment and the helper's comment about there being exactly one placeholder need updating too.

Other parts have to move along with this. `DataUtil` needs the save call and the import, and `ExtGridService` needs the save and fetch methods backed by a table. Probably any page that still posts `_Sql` can stop sending it, and that is worth checking.

Tests should pin three things. An export with only `g_TableId` must return the row from a prior `getGridJsonData` load with a `qryWhere`, and the `mt_sys_grid_sql` rows need cleaning up afterwards. An import under a project id with an apostrophe, with existing indexes "9" and "19", must produce "20". The same import must set the status of the node and its parent to "0".